The device-name editing code in the settings screens calls shared input and text helpers under names that say nothing about what they do. Here they are single letters such as InputUtil.b, c and f, and StrUtil.p, q and s. Other settings screens reach what look like the same helpers under still other names. Reading or changing the rename flow means looking each call up. I want every settings screen to use one consistent, descriptive set of names for these helpers and for the resource-id toast, with no change in how renaming a device behaves.

In this activity the device-name field is set up with a sized hint and an InputUtil.b call. Tapping the field runs InputUtil.f, and the background tap, cancel and a successful name update all run InputUtil.c. setNameEditMode toggles between StrUtil.q plus StrUtil.s when editing and StrUtil.p with 2 when not. The done handler reports an empty name or an over-limit name through showToastRes. A comment even has to mention StrUtil.s by its letter, which reads as noise.

The problem is naming, not behaviour. The sibling settings activities call what are probably the same operations as hideInput, showInput, addInputFilter, bindEditText, showEditStyle, enterEditMode, trimInput or isInputValid, depending on the file. Nobody can tell from a call site whether two screens do the same thing. I plan to settle on one vocabulary and use it everywhere. The input helpers become initEditText, showSoftInput and hideSoftInput. The string helpers become setHintWithSize, setSingleLine, setMultiLine, moveCursorToEnd, trimOrEmpty and isLengthWithin. The toast becomes showToast with a resource id. This file already uses setHintWithSize and isLengthWithin, so the chosen names match what part of the code already says.

I could add descriptive wrappers and leave the old names alive, but then every screen keeps a choice of names and the drift starts again. A straight rename of the helpers and all call sites is smaller and leaves one spelling. Each new name should describe the visible effect, such as single line versus multi line and showing or hiding the soft keyboard. That is safer than naming the caller's intent ("edit mode"), because the helper is reused outside edit mode.

Behaviour must not move. The cursor still jumps to the end only on the switch into editing, guarded by deviceNameEditing. I'll reword that comment to name moveCursorToEnd rather than a letter. The read-only state still uses a two-line layout. The focusable flags keep their order. The empty-name check still comes before the length check against deviceNameInputLimit, and both toasts keep the same string resources. showToast has to resolve to the resource-id overload, not a CharSequence one, and I'll confirm that in the base activity.

Beyond this file, the same renames go into the helper classes themselves and into the other settings screens: the V2 wifi-ble screen, the wifi-only screen and the TH sub-setting screen. That last screen also moves from isFastClick to isRapidClick and from UiConfig.getDefault to createDefault, so the click-throttle and config names line up as well. Any remaining callers of the old names across the project need a search, because a missed one simply won't compile.

For tests, compiling is the main guard, since a leftover old name fails the build. On top of that, a UI check should pin down three things. Entering edit mode places the cursor at the end once and not again on a second tap. Leaving edit mode restores the saved name and hides the keyboard. Done shows the hint toast for an empty name and the invalid-input toast for a name over deviceNameInputLimit.